The day list for the current month comes out wrong because the code uses the zero-based month value as if it were the calendar month. February, 30-day months and 31-day months get the wrong number of entries. The list should match the real number of days in the current month, including leap-year Februaries.

Right now getDayList reads date.getMonth() and compares it directly with calendar-month numbers. getMonth() returns 0–11, so the month == 2 branch fires in March, not February. The other tests are also built around the raw value. The 31-day condition catches odd raw values and 8, and the 30-day condition catches even values below 10 other than 2, plus 11. That mapping gives wrong lengths for several real months. I'll add one to the month so every comparison works in calendar terms, and update the comment to match.

With a one-based month, the 31-day rule becomes odd months before August and even months from August on. The 30-day rule becomes even months before August except February, and odd months after August. That covers all twelve months without overlap, and February still goes through is29Day(). Tests should check each month's count, especially February in leap and non-leap years, July versus August, and December.